The attachment upload code has several misleading or misspelled names that make it harder to read and maintain. The upload servlet stores the file extension in a variable called `lastName`, which reads like a person's surname. It also calls the map returned by the unstructured-storage (UDS) upload `usdMsg`, transposing the letters. Its private DAO accessor is misspelled `getHibernteDao`. The sibling upload servlet and the attachment PO-to-VO transfer have similar naming problems. I want these names corrected so the code says what it means, with no change in behaviour.

Right now, while validating an uploaded file, the servlet finds the last "." in the filename and lowercases everything after it into a local called `lastName`. It checks that value against the comma-wrapped `getLimitTypes()` string, which throws "-3" on a match, and against `isAllowedFile`, which throws "-4" on a miss. The value is plainly a file extension, so `lastName` misleads anyone skimming the check. Further down, the map returned by `uploadFileObject` on the UDS files service is named `usdMsg`, even though every surrounding identifier (`udsParams`, `udsFileId`, `UDSServiceManagerFactory`) spells it "uds". The private helper that fetches the "hibernateDao" bean is spelled `getHibernteDao`.

None of this is a functional bug. It is naming debt that makes the code harder to search and easy to misread. I am renaming `lastName` to `fileExt`, `usdMsg` to `udsMsg`, and `getHibernteDao` to `getHibernateDao`. I considered extracting the extension check into a shared helper, because the sibling `FileUpload` servlet duplicates the same logic almost exactly. I'm leaving that aside to keep this purely a rename with no risk. Instead I'll apply the same `lastName` to `fileExt` rename in `FileUpload` so the two copies stay textually aligned. I'll also rename `attachmentlistVO` to `attachmentVO` in `AttachmentTransfer.toVO`, since it builds a single VO, not a list.

The scope of each rename matters. `lastName` and `udsMsg` are locals, so every use lives in its own block. The extension variable is used only in the two checks. The UDS map is read for "success", "fileid" and, in the error log, "message"; all three reads must be updated or the code won't compile. `getHibernteDao` is private, so its callers are all inside this class. Those callers are the update that rewrites attachment ids and paths, the one that writes the joined attachment names against `pkVal`, and `resetAttPK`. Because the method is private, no other class can depend on the old spelling. The compiler will catch any caller I miss, which makes this safe to do by hand.

Nothing about behaviour should shift. Error codes "-2", "-3" and "-4" stay as they are. The extension is still lowercased before comparison. The SQL strings and the bean lookup key are unchanged, and so is the log message text. The separate `strFileType` computed for the UDS upload is not lowercased. I'm leaving that alone, because changing it would alter what gets sent to the service and that is outside a rename.

For tests, a successful compile is most of the proof. A quick regression check should still confirm the outcomes. An upload with a blocked extension, in any case, still yields "-3". A disallowed one yields "-4". A UDS response without success yields "-2" and logs the message. A successful one still captures the returned "fileid" and saves the attachment. Beyond that, `AttachmentTransfer.toVO` should still copy all eight fields, and `resetAttPK` should still reject illegal arguments before touching the database.